The currency picker's search filter runs on a background thread and clears and refills the shared results list. Meanwhile the main thread reads that same list to show rows. A reader can catch the list half-empty or half-filled, and two quick searches can mix their results. This can show wrong rows or throw while typing. Search must still match case-insensitively on id or long name, and a multi-word query must match when every word is found in either field. The main thread should only ever see a complete result set, as the country picker needs too.

Today doInBackground in the currency dialog calls searchList.clear() on a worker thread. It then adds either every entry of currencies or those that match the query, and nothing guards any of it. The existing comment already admits the problem: applyList reads the same list on the main thread, and a newer search can clear results that an older one is still filling. A plain list mutated while another thread iterates it is a data race. That can give a torn view, an out-of-bounds index, or a concurrent-modification failure.

I'll wrap the whole clear-and-refill in a synchronized block on searchList. The filtering stays exactly as it is: the whole query as a lowercase substring of getId() or getCurrencyLongName(), and a space-split fallback where each word must hit one of the two fields. One alternative is to build a fresh local list and swap the field. But the adapter probably holds onto searchList itself, so swapping would mean rewiring it. Locking on the existing object keeps its identity and matches what I'm doing in the country dialog. Locking on searchList only works if the field is never reassigned, so I need to check that it is final or treated as such.

The lock only helps if the readers take it too. applyList has to synchronize on searchList around its read, and I still need to look at any click handler that indexes into the list. The country dialog's item-click listener gets the same treatment, because it rebuilds the key list from searchList and looks up the index there. Two searches that overlap now run their clear-and-fill one after the other instead of interleaving. Which one finishes last still decides what stays, so that ordering is worth a look too. I'll keep each locked section short on the main-thread side, because the worker holds the lock for a full pass over currencies.

A test should check that the behaviour is unchanged. "eur" should find EUR. A two-word query such as "us dollar" should match when the words are split across the id and the long name. An empty query should list everything, and picking a row after a search should return the matching item.